The shared logging helper in DeviceUtils is named as if it were dead code, even though shader compilation errors, GL errors, settings loading, cheat parsing and other paths all call it. It should have a name that says it writes debug output, so readers stop taking these calls for leftovers to delete.

Today DeviceUtils.logUnused just passes the message through String.valueOf and hands it to Log.d with the "FreeDS" tag. It is used for real diagnostics, not stale code. In ShaderProgram it reports "Could not compile shader" along with the shader info log, and it reports each glError in the check loop. The name suggests the calls could be removed. That is misleading, and the shader failure output is exactly what I need when a custom filter breaks.

I'll rename the method to debugLog and keep its body as it is, so the tag, level and null handling stay the same. Adding an alias would leave two names for one thing, so I won't. Every caller has to be updated together or the build fails. That means ShaderProgram, DeviceUtils' own texture loaders, NDSEmuActivity, VirtualController, CheatEditActivity, MainActivity and EmulatorSettings. No behaviour changes, so a successful compile plus a search confirming no logUnused references remain is enough.